In the Cabin radar animation code, the local variable holding the point's angle in degrees is named angelGrad. The name is misspelled and mixes languages, which makes the timing calculation harder to read. Rename it to clearly say "angle in degrees" without changing any behaviour.

In Cabin, each radar point's angle is computed in radians relative to radarCenterX and radarCenterY, then converted to degrees into angelGrad. Angles above 120 are wrapped by subtracting 360. The delay is then -3 * (angelGrad - 120) / 360, and it goes to setPointsAnim with a 3 s period. The name "angel" is a typo for "angle", and "Grad" is probably German for degrees, so anyone reading the surrounding comments about degrees and delays has to translate the name first. I'll rename it to angleDegrees, which matches the comments and the conversion.

The variable is local to this loop body, so all its uses are in these few statements and nothing outside has to change. The arithmetic, the 120 wrap threshold and the 3 s period stay exactly as they are. A test isn't really needed for a pure rename. The existing delay examples in the comment, where 30° gives 0.75 s and 270° gives 1.75 s, still describe the behaviour, so I'll leave them unchanged.